The Person response model carries fields and getters that nothing in the app reads: status, desc, userId, uid, personId, unitName and downLoadIp. Trim the model to the data actually used, so it is easier to read and to keep in step with the server response.

Person currently mirrors the whole server payload. At the top level that is status, desc and data. The nested DataEntity holds userId, uid, personId, personName, organId, organName, unitId, unitName and downLoadIp, each with a getter. As far as I can tell, callers only reach into getData() for personName, organId, organName and unitId. I still need a project-wide search for getStatus, getDesc, getUserId, getUid, getPersonId, getUnitName and getDownLoadIp before deleting them. A leftover call would fail to compile, which is easy to spot, but reflection or a ProGuard keep rule would fail quietly.

I'm removing the fields themselves, not just their getters. The JSON library should skip unknown keys, so parsing still works with fewer fields. That assumes a Gson-style mapper without strict unknown-field checks, which I should confirm. A test should parse a full sample response into Person and check that the four kept values still come through.